On the skin screen, the binding's view fields point at the wrong widgets. The pager, buttons and images are swapped, so clicks and code go to the wrong views. Each field must refer to its own view so the screen behaves as laid out.

The ActivitySkinBindingImpl constructor hands views from the bindings array to the super constructor in field order. Several of those indices do not match their fields. The three leading ImageView arguments run 6, 5, 4 where they should run 4, 5, 6. The ViewPager2 argument takes bindings[9], which is probably not the pager at all. The trailing ImageButton and ImageView take 7 and 3. Anything the activity sets up through those fields, such as the pager adapter or click listeners, probably lands on a neighbouring view.

The fix is to give each argument the index of its own view: the pager at 3, the ImageButton at 9, the ImageView at 7. The ScrollingNumView arguments and the other ImageButton keep their indices. I still need to check each index against the layout IDs. A test depending on the old wiring will change. SkinScreenTest should click lockIcon, not backgroundImage, and should check that the activity finishes and starts MainActivity.